The presenters in this codebase extend a generic BasePresenter that is parameterized by their view type, such as LookFragmentPresenter with LookFragmentView. Even so, every success callback casts baseView back to that same concrete view before calling it. The casts are noise that hides what each callback does. They also suggest the generic parameter cannot be trusted, and they invite copy-paste mistakes when someone adds a new callback. The wanted outcome is that callbacks call the view directly through the typed field, with behavior left exactly as it is.

In LookFragmentPresenter, each onSuccess callback checks that baseView is non-null and then calls a view method: findBannerSuccess, findLatestMovieSuccess, findLookHotMovieSuccess, getMovieRoomListSuccess and joinMovieRoomSuccess. Every call goes through an explicit cast, written as ((LookFragmentView) baseView). The class declares itself as BasePresenter<LookFragmentView>. If baseView in the base class is declared with the type parameter, which these casts rely on and which I still need to confirm in BasePresenter, then the field already has type LookFragmentView and each cast is redundant. The same pattern repeats in the sibling presenters: LookMovieActivityPresenter, SearchAllFragmentPresenter, StarFragmentPresenter, ActorDialogFragmentPresenter and others.

I am dropping the casts and keeping everything else. Callbacks receive the same arguments, including extras like movieTvType. The null guards stay where they are, because responses can arrive after the view has detached, and the comments already explain that.

I could also pull the null check into a helper on the base presenter, but that would change structure across many files for no real gain. Removing the casts alone is purely mechanical. I'll apply it to every presenter that has this pattern so the style stays consistent, including the ones in other files that the same sweep touches.

The main risk is a presenter whose generic argument does not match the view it used to cast to. Without the cast, that case becomes a compile error instead of a silent runtime cast, which is the point. There is no behavior to test beyond the project compiling. Existing presenter tests, if there are any, should still pass, and a null view should still mean the result is dropped.